The recipe setup code copies configuration values into throwaway local variables before using them. The simple-flight recipe method declares an `int c` near its top, assigns `AlraNia.chainCount` to it partway down, and uses it in three chain-wing yields. Similar one-use locals appear in the Ganys and Instrumentus recipe classes and in the main mod class. The one-letter name hides which setting controls the yield, and the early declaration spreads the logic across the method. The code should read the setting directly at each use, with recipe outputs left exactly as they are.

In `addSimpleFlightRecipes`, `c` is declared at the top next to `tool`. It is assigned `AlraNia.chainCount` just before the chain-wing block and then used in three places. The feather wings give `8 * c` nuggets, and the leather and cloth wings give `8 * (c + 3)`, all with metadata 7. Nothing else in the method reads `c`. So the local adds no behaviour, and the comment has to explain what `c` is. I want to drop the declaration and the assignment and write `AlraNia.chainCount` straight into the three `ItemStack` constructors. I'll reword the comment so it talks about chainCount instead of "c is read once". The worked example stays: a chainCount of 4 gives 32 for feather wings and 8 × (4 + 3) = 56 for the others.

The one semantic question is whether reading the static field three times could differ from reading it once. The recipe code runs in postInit, after config loading. I'd still confirm that nothing between these calls writes `chainCount`; I don't expect anything does. If it holds, the change is pure cleanup. I'll keep `tool` as a reused local, because it really is reassigned for each lookup.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. That covers `int c` in the Instrumentus Revealing chainmail branch and the `chainCount` local before the Ganys armor loop. In the main mod class it covers the `flag` boolean in the integration loop and the `registerRecipes` instance in postInit. A test should register the flight recipes with a known chainCount, say 4, and assert yields of 32, 56 and 56 nuggets at metadata 7. It should also check that Ganys boots and Instrumentus Revealing yields still scale with chainCount.